The photo wall screen's source carries needless noise that slows review. A layout manager is put in a local variable only to be passed straight on. The view holder is assigned to a local before being returned. The confirm dialog's click listeners spell out android.view.View.OnClickListener even though the class already uses View.OnClickListener. Tidy these spots so the code reads consistently with the rest of the cleanup, with no change in behaviour.

Right now initViews builds a GridLayoutManager with 3 columns into a local, mLayoutManager, and uses it only to call setLayoutManager. inflateHolder inflates item_photo_wall, wraps it in a PhotoViewHolder held in a local, and returns that local. In the delete confirmation, both leftButton and rightButton get listeners written as new android.view.View.OnClickListener. The class header already implements View.OnClickListener, so the short name resolves to the same type. None of this is a bug. It is just extra words that hide intent, and the same kind of cleanup is happening in other classes, such as the redundant casts in the conversation adapter and the renames in the settings screen.

I will pass the GridLayoutManager straight into setLayoutManager. I will return the new PhotoViewHolder directly. I will use View.OnClickListener in both dialog listeners. I am keeping the dialog's anonymous classes rather than reworking them. The final ConfirmDialog local is still captured by both listeners, and that capture is unchanged. The column count of 3 stays, as do the spacing decoration and the item animator.

The one thing to check is that nothing else in the class reads mLayoutManager later. It is declared inside initViews, so it cannot be used outside that method. There is no behaviour to pin down with a new test. The existing ones should pass as they are, and the screen should still show a three-column grid and the delete confirmation.